In the equine offspring tree panel, selecting an animal does not reliably highlight it in the tree. Newly added offspring sometimes fail to appear under their sire or dam. This happens because animal ids are matched by reference identity rather than by value, so two animal objects carrying equal ids are not recognised as the same animal. After a parent change, the tree also overwrites the selection it just made with the old rows. Selection and offspring placement should follow id equality, and the refreshed selection should be kept.

In this panel, several places decide whether two animals are the same by comparing getUniqueId() results with ==. The search over the root's direct children after a selection does this, and a comment there even admits that it differs from the equals() check above it. The same test decides whether a newly added entity belongs under a node as offspring of its sire or dam. Since the ids are objects, == only matches when both sides return the same instance. Animals that have been cloned (cloneEntity is used when building nodes) or reloaded will carry equal but distinct id objects, so the match silently fails. I'll switch all three places to equals() and update the comment so it no longer describes the reference comparison. The comment's other note stays accurate: only direct children of the root are searched, so deeper offspring never match. I am calling equals() on the left-hand id, which assumes getUniqueId() is never null for entities in the tree. I should probably check that before relying on it.

The second issue is in the refresh path after handleParentChange(). The code then unconditionally calls setSelectionRows(rows) with rows captured earlier. If handleParentChange, or the selection logic it triggers, has already set a selection path, those stale row indices can point at the wrong node once nodes have moved. I'll restore the saved rows only when getSelectionPath() is null, and otherwise keep whatever selection now exists.

For tests, I'd build two animals whose ids are equal but not identical. The selection search should find the child node. Adding an offspring should insert it under the matching sire or dam node. After a parent change, the newly chosen path should survive instead of being replaced by the old rows.